Only the chat tests clear the cached ChatDao singleton before each test. Other tests that touch the chat store through a fresh app can pick up a ChatDao bound to an earlier test's database. Every test should start with its own chat store, not just chat tests.

Right now ChatAppTest.startChatServer starts Xmpp and then uses reflection to null out the static ChatDao "instance" field. The comment there says why: the chat store holds on to the database of the process, and each test has its own. Only subclasses of ChatAppTest get this reset, though. Any other AppTest that reaches ChatDao would probably reuse an instance tied to a database from an earlier test. AppTest already has freshDatabase, which closes the DatabaseHelper, so the base class seems the natural home for resetting per-test state.

I'll move the reflection reset into a @Before method on AppTest, calling it forgetChatStore. Then I'll drop it from startChatServer along with the ChatDao import it no longer needs. ChatAppTest extends AppTest, so JUnit should still run the superclass @Before before the subclass one, and chat tests keep the reset. The field name "instance" is still a string lookup. If ChatDao renames it, every AppTest will fail at setup, not just the chat ones. A check worth pinning down is that a non-chat test writing through ChatDao does not see data from a previous test.